In the aim panel, the two fields holding the ball's width and height are named halfWidth and halfHeight. They actually hold the full width and height of the fake ball, so the names say the opposite of what the code does. The math in aimAt and in the touchDown handlers divides and multiplies by these values as full dimensions. Anyone reading it will think a halving is missing or applied twice. The fields should be named for what they hold, and the doc comment on aimAt should match. Behaviour must stay exactly the same.

The constructor sets both fields from fakeBall.getHeight() and fakeBall.getWidth(), with no division. aimAt turns a local touch point into a centre offset by computing x / halfWidth - .5f, and the same for y. The two touchDown handlers do the reverse, (lastPosition + .5f) * halfWidth. Both only make sense if the divisor is the full ball size: dividing by the full width gives 0 to 1, and subtracting 0.5 centres it. The doc comment's example even uses "halfWidth 100, x = 75 gives 0.25", which is only true if 100 is the full width. So the code is right and the name is wrong.

I could instead store real halves and rewrite the formulas as x / (2 * half) - .5f, or x / half - 1 with a different scale. That changes arithmetic that already works and risks small shifts in the clamp against aimRadius and in the snapping near the rim and centre. Renaming is the only option that cannot change behaviour. I'll use ballWidth and ballHeight, since the values come straight from the fake ball's bounds.

Within this class, the fields are referenced in the declarations, the constructor, both gesture listeners' touchDown and aimAt. The doc comment has to say ballWidth too. The fields are private, so no other class can break. Elsewhere in the project, similar misleading names are being fixed at the same time (playerName becoming boardLayout, gameOver becoming blurMenu, playerCount becoming selectHitLevel, and others). Those are separate fields in other classes and don't touch this one, but every use of those renamed fields across the project still needs a look so none is left behind.

Nothing should change at run time, so a test only needs to pin down the mapping. Take a ball 100 wide. An aimAt x of 75 should store 0.25 in lastPosition.x before clamping. A touchDown after that should rebuild startX as 75. Points near the middle should still snap to zero, points near the rim close to vertical should still snap to the axis, and clamping should still cap at aimRadius.